The category grid screen (the one opened with a "type" extra from 1 to 6) does not build against the real QMUI, ButterKnife and BaseRecyclerViewAdapterHelper libraries. Its view bindings name no view id. Its top bar and list adapter calls use short, unclear method and type names that these libraries do not expose. The screen should compile against the libraries' public API. Each view should bind to its layout view, and the screen should keep its behaviour: per-category title and back button, a 3-column grid, and a tap that opens the tapped item's article and then requests an interstitial ad.

Right now FenLeiActivity has three view fields: topbar, list and bannerView. Each is annotated with a bare @BindView that carries no id. ButterKnife cannot generate a binding from that, so the fields have nothing tying them to the layout. In initViews the switch on the "type" extra sets the title through topbar.s and adds a back button through topbar.q. After the switch, the code attaches a click handler with adapter.H, passing an anonymous d_2 whose method a receives an h.a.a.a.a.a adapter and reads the item with s(position). What these short names are meant to be is unclear. They are not the public names of QMUITopBarLayout or BaseQuickAdapter, so the class does not compile against those libraries.

The same pattern appears in the home, tab and article screens, so I am fixing it the same way everywhere rather than adding local wrappers. Writing adapter helpers or subclasses that expose methods named s, q or H would only keep the unclear names alive and hide the real API. The top bar gets setTitle and addLeftImageButton. The adapter gets setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener. Its callback is onItemClick(BaseQuickAdapter<?, ?>, View, int), and it reads the row with getItem(position). The imports move from the h.a.a.a.a packages to BaseQuickAdapter and OnItemClickListener.

For the bindings I give each annotation its id: R.id.topbar, R.id.list and R.id.bannerView. The field names already suggest these ids, and the article screens use the same topbar and bannerView ids. I still need to check that the layout this activity inflates actually declares all three. If one is missing, the binding fails at runtime even though the code compiles.

Behaviour should not move. Each case keeps its Chinese title, its back handler and its subList range, for example 460 to 480 for type 1 and 490 to 510 for type 2. The back button is still added with the left image button call, using R.mipmap.back_white_icon and R.id.topbar_right_btn, just as before. The grid stays at three columns. The click still casts the item to DataModel, calls ArticleDetailActivity.start2 and then showInterstitialAd, in that order. The comment above the switch describes what happens when type falls outside 1 to 6: adapter stays null, and the listener call fails with a null pointer. That comment names the listener method, so it has to name setOnItemClickListener now. The null case itself is not something this rename addresses and probably deserves its own look.

Other files need the same treatment for the build to pass. Tab2Frament, Tab3Frament and HomeFrament need the title call and listener conversions. ArticleDetailActivity needs its binding ids plus the title and back-button calls, and ArticleDetailActivity1 also needs the Glide chain written as with, load and into. Any remaining class that imports from h.a.a.a.a or uses the short top bar names will break the build too, so I will search the project for those imports and calls.

A test should launch the activity with type set to each value from 1 to 6. For each one it should check that the three bound views are non-null, that the top bar title matches the category, and that a left back button exists and finishes or handles back through its handler. It should also check that the grid has three columns and holds the expected number of items. Tapping a cell should start ArticleDetailActivity with the DataModel at that position under the "model" extra, so the article screen's title shows that item's title.